The click listener behind the scanner's manual-code dialog and the form's add-media action relies on a text helper with an unclear name from an unrelated library's internal package. It also calls listener methods whose names probably no longer match the app's shared listener contracts, so it is out of step with the rest of the form code. It should use the app's own shared helpers and listener contracts while keeping the dialog and media behaviour exactly as it is.

In mode 0 the listener hides the keyboard and reads the scanner input through `n0_2.I`. If the text is empty it shows the `enter_coupon_code` toast and leaves the dialog open. Otherwise it passes the text and `true` to `codeListener.onCodeEntered` and dismisses the dialog. In mode 1 it reads `formEventListener` from the field view and calls `onUploadMedia(field)` only when that listener is non-null. What `n0_2` is remains unclear, and nothing about it belongs in a third-party internal package. The sibling listeners for OTP submit and signup are moving to `app.util3.StringUtils.textOf` for the same job, and `AppUtils` is moving to `app.util3`. I want this file to follow the same pattern rather than keep a separate path.

I plan to switch the helper to `StringUtils.textOf` and take `CouponCodeListener` from `app.listeners`. I will rename the calls to `onCouponCodeResult` and `onFileFieldClicked` so they match the interface methods. That `finalListener.formEventListener` is readable from here depends on `BribeNixFieldView` exposing it, and that property is becoming a public `@JvmField`. Implementers of both interfaces elsewhere still need a look to confirm they use the new method names. A test should cover three cases. Empty input keeps the dialog open and shows the toast. Non-empty input delivers exactly the typed text with `true` and dismisses the dialog. Mode 1 with a null form listener does nothing.